Several fields on the battle unit class have names that misdescribe what they hold. The field that marks a unit as having used its action this phase is called `stunned`, so it reads like a status ailment. The unit's level is stored in a field called `turn`, which is easy to confuse with the battle's turn counter. Other fields are misnamed in the same way. Anyone reading the rules, or writing tests about acting and level growth, is misled by these names. The fields should be named for what they mean, with no change in behaviour.

Today `Unit.stunned` is set once a unit has taken its action and is cleared for every unit before each side's phase in Game. Its only other visible use is in drawing, where a unit that has acted (except types 11 and 12) shows a still 24x24 frame. Nothing about it is a stun. `Unit.turn` is a byte that `initByType` sets to the unit's level, that `applyGrowth` raises, and that `addExpFromAttack` multiplies into the experience formula. That sits badly beside `Battle.turn`, the real turn counter, which RulesTest reads in the same method. The cursor fields, the float arrays and `digitSprite` are also misnamed. `cursorX` indexes the scene's waypoints, and the float arrays and sprite draw the dust puffs in the phase banner.

I am renaming rather than adding accessors or comments because comments already try to explain these fields, and the names still mislead. A plain rename of public fields costs nothing at runtime and leaves no second name behind. Game, Scene, Unit and the tests all have to follow: `stunned` becomes `acted`, `turn` becomes `level`, `cursorX` becomes `waypoint`, the float arrays become `dustX`, `dustY` and `dustTimer`, and `digitSprite` becomes `dustSprite`. Comments and javadoc that mention the old names need the same update, including the exp-formula example and the phase-banner description.

For this test class the work is mechanical. Every assertion on `stunned` becomes an assertion on `acted`, with the same true or false expected value. The level checks that read `turn`, such as the expectation of 2 for `Phone.unit(10)` and for daqingshan after the kill, now read `level`. I need to be careful not to touch any reference to `Battle.turn`. Only the field on a Unit instance changes.

No new test is needed, because behaviour should be identical. The existing assertions already pin the meaning down. A unit is not marked as acted after cancelling out of a menu or after a plain move back to the map. It is marked after an attack, a skill or an item use. Level rises to 2 after the gained experience. A full compile of the project will catch any missed reference, including in files I have not opened yet.